The reader page activity dispatches and handles chapter-sync messages with bare integer codes: 21000 for a finished chapter sync, 21001 for a failed one, and 1248 for the "re-sync chapter info" request. The chapter syncer and sync cleaner classes already expose named message codes for these events. Because the activity repeats the raw numbers, a change to either side could silently break sync handling. I want the activity to refer to the shared named codes everywhere it sends, checks or handles these messages, with no change in behaviour.

The activity uses three literal message codes for chapter synchronization. When an online chapter refresh finishes inside the broadcast receiver, it builds a Message with what set to 21000 and the chapter operator as obj, then posts it to messageHandler. The ACTION_UPDATE_PAY_STATE branch checks that the current book id is in the broadcast's bid set and that no 1248 is already queued, then sends an empty 1248. The event handler does the same for eventcode -11 after hiding the recommend page. In the handler's switch, case 1248 calls onlineChapterLoader.syncChapterInfo(messageHandler), case 21000 rebuilds the chapter/file state, and case 21001 dismisses the loading dialog on failure.

The problem is that these numbers are a protocol shared with other classes. syncChapterInfo hands messageHandler to the chapter sync machinery, which probably posts the 21000/21001 results back, and 1248 probably comes from the sync cleaner side. BookChapterSyncer and ChapterSyncCleaner already define these codes under names like MSG_CHAPTER_SYNC_COMPLETE, MSG_CHAPTER_SYNC_FAIL and MSG_CHAPTER_ENTER_READER. Since this file is the only one I am touching, those constants have to exist already. With literals in the activity, nothing ties the two sides together, and a reader cannot tell what 1248 means without searching for it.

The fix is to import ChapterSyncCleaner next to the existing BookChapterSyncer import and replace every occurrence with the named constant. That covers the send of 21000, both hasMessages/sendEmptyMessage pairs for 1248, and the three case labels. I am not introducing local constants in the activity. A private static final field here would still duplicate the value and leave the drift risk in place, so referring to the owners' constants is the better choice. The switch cases still compile only if those fields are compile-time constant ints, i.e. static final primitives initialized with constant expressions. I need to confirm that in both classes, or the case labels will fail to build.

Before swapping, I must check that each constant's value really equals the literal it replaces: 21000, 21001 and 1248 respectively. If any differs, this stops being a pure rename. It could also collide with another case label in this large switch, which the compiler would flag as a duplicate. The de-duplication checks matter here too: hasMessages must test the same code that sendEmptyMessage sends, or repeated pay-state broadcasts would queue several refreshes. Using the same constant in both calls keeps them aligned.

I am leaving the comments' intent intact. I only reword the note above the pay-state check so it names the constant rather than the number. The control flow, the message payloads, the readMode and arg1 handling inside the 21000 case, and the failure path's dismissLoadingDialog check all stay exactly as they are. I should also search the rest of the activity for other stray uses of these three numbers, including arg1 or delayed sends, so none are missed.

There is no behaviour to test beyond equivalence. A small unit check should assert that BookChapterSyncer's complete and fail constants and ChapterSyncCleaner's enter-reader constant equal 21000, 21001 and 1248, which pins the protocol down. Beyond that, I would exercise the pay-state broadcast twice in a row and verify that only one enter-reader message is queued. I would also verify that a completed sync still reaches the chapter-refresh branch of the handler.